Tapping Facebook in the goods info screen's SNS share sheet should share the content through the Facebook SDK's share dialog. On a device without the Facebook app, that means the SDK's web dialog. The link shared must be the content's share link, carrying the store code and content id. This path should be covered by a test so it does not silently break.

The application class already starts Airbridge and KakaoSdk in onCreate, but it never initializes the Facebook SDK. The share dialog probably cannot be used until the SDK is initialized. So I am adding a FacebookSdk.sdkInitialize(this) call next to the Kakao init. It picks up the app id and client token from the manifest's meta-data, and those entries still need a check to confirm they are present. Initializing once at the application level fits the existing pattern better than initializing lazily in NewGoodsInfoActivity. It also means every share entry point gets a ready SDK.

The Robolectric test drives the real flow. It starts LegacyServerStandIn with content G2, opens NewGoodsInfoActivity with store D01, and waits for the title to load. It then taps item_goodsinfo_btn_sns_share and picks sns_share_facebook in the latest dialog. INTERNET has to be granted explicitly, because Robolectric does not grant it at install the way a device does. With no Facebook app present, the SDK should fall back to its web dialog. The test therefore asserts that the next started activity is com.facebook.FacebookActivity, and that the link in the METHOD_ARGS params bundle ends with ?storeCd=D01&contentId=G2. That pins both the fallback path and the link format.